The action controller's public commands still use the old movement names: moveLeft, moveRight, rotateLeft, rotateRight, dropStep, holdPosition and flipStep. They don't match the driving-style vocabulary the rest of the game now uses, which makes call sites hard to read. Callers should be able to issue boost, idle, coast, brake, nudge, stop and handbrake, plus drift and reverse. Every existing action must behave exactly as it does today.

Today each public entry point on ActionController is a thin wrapper or a flag check. moveLeft and moveRight forward to moveUp and moveDown with the same delay. rotateLeft and rotateRight forward to turnLeft and turnRight. dropStep, holdPosition and flipStep each check panel.getFlag(). When the flag is set, they reset the idle timer and set the action state to the court's drop, hold or flip code. Otherwise they set the animator's action period to the delay. Nothing here is broken. The only need is that the names don't fit the vehicle actions callers think in. So I rename in place: boost, idle, coast, brake, nudge, stop and handbrake, with bodies untouched. I also add drift and reverse, which forward to moveUp and moveDown just as boost and idle do.

I'm not keeping the old names as deprecated aliases. That would leave two vocabularies side by side, and the class is final with a small, clear set of callers. Because the old names go away, every caller has to move over in the same step, probably the input bindings and any AI or test code. I still need to check for reflective or string-based dispatch that would escape the compiler. The Javadoc on boost and idle still talks about moving left and right and needs a follow-up look.

Tests should pin down that each new name yields the same action state or animator period as the method it replaces, both with the flag set and cleared. They should also confirm that drift behaves exactly like boost and reverse exactly like idle.